In the insurance damages payment screen, picking a year for an agreement that has no persons can crash the app instead of showing the empty text. Separately, tapping OK on the exit snackbar after the screen has gone away can also crash. The empty case should show the empty text and keep the user on the screen so they can pick another year. A late OK tap should do nothing.

In the supplementary persons callback, `onComplete` handles a null response by showing a snackbar whose OK action exits the service. For a non-null response it calls `response.getList().size()` straight away. When an agreement has no persons, the list inside the response is probably null rather than empty, so that call throws instead of reaching the empty-text branch. I will check for a null list together with the size check, so a null list follows the same path as an empty one: the empty text shows and the user stays to pick another year. I keep the null-response branch as it is, since that is still the exit case. I also update the comment so it covers both the null and the empty list.

Both snackbar OK handlers cast `getActivity()` to `IServiceActivity` and call `exitService()`. The snackbar can outlive the fragment, so a tap after detach would dereference null. I will wrap both calls in a null check and not change how the snackbar is built. The test should remove the persons from the fixture agreement, select that year, and assert that `damage_empty_text_view` is shown and the list is not.